Mapping backend JSON to domain models is scattered. The booking order conversion and the "CMS tile or nothing" conversion live as loose extension functions. Other JSON conversions, such as the roadmap, already go through the shared `DomainMapper`. The booking, home-tiles and ZalriTor menu repositories each reach for these helpers separately.

I want every network-to-domain conversion these repositories use to come from the one shared mapper. That gives a single place to find, change and test this logic. The observable behaviour must not change:
- Orders still map the same way.
- Unknown or incomplete tiles are still dropped.
- Null replies still give null.

In the booking repository, four paths turn network JSON into a `BookingOrder` through the `BookingOrderJson.toBookingOrder()` extension:
- burning points,
- current orders,
- history orders,
- the lookup by cart reference.

The menu path maps each section with `toJalteRelOrNull()` inside `mapNotNull`, so tiles that fail to map vanish. `HomeTilesGroupRepository` and `ZalriTorMenuRepositoryImpl` use the same tile helper. The JSON order mappers, including the order-line and selected-benefit ones, sit next to the cache-entity mappers. So "from the wire" and "from the cache" are mixed in one file, while the JSON roadmap mapping already lives on `DomainMapper`. I plan to move the JSON side onto `DomainMapper` and leave the entity mappers where they are. The cache branches keep calling `BookingOrderEntity.toBookingOrder()`, which is why the `toBookingOrder` import stays.

On `DomainMapper`, `jalteRelFromJson` wraps `toJalteRel(json)` and returns null on any exception. That keeps the drop-bad-tiles contract that callers rely on, and the ZalriTor comment already describes it. The order mapping keeps its rules:
- a missing `orderId` throws;
- lines come from `parkingOrderLines`, falling back to `parkingOrderLinesAlt`;
- absent flags become false.

For call sites I use `?.let { DomainMapper.toBookingOrder(it) }` so a null network reply still yields null. In the list paths, `filterIsInstance<BookingOrderJson>()` stays ahead of the map. I still need to check for other callers of the old extensions before deleting `toJalteRelOrNull` and the three JSON order mappers.

Tests should pin down the following:
- An order JSON with no `orderId` throws.
- The lines come from the alternate key when the primary one is absent.
- Null `isUsingBurnablePoints` and `isPhoneMandatory` map to false.
- `jalteRelFromJson` returns null, rather than throwing, for a tile of unknown type or one missing a required field.
- A home-tiles group or menu containing such a tile keeps only the valid ones.
- A menu with a null id still throws.